The holiday program settings presenter does not build cleanly. It refers to nested types such as the settings screen's view state and the analytics user-action enum by their dollar-sign binary names, which the compiler does not resolve as source names. It also imports the popup notification class from a package where it probably no longer lives. I'd like this presenter, and the other presenters with the same problem, to compile against the real nested types and the correct notification package. Scheduling, unscheduling, date selection and analytics tracking should behave exactly as they do now.

Right now the presenter imports `HolidaySettingsScreen$ViewState` and `AnalyticsNames$UserAction` as if they were top-level classes. It uses them that way too: in the `viewState` field, in the constructor parameter, in the local `state` and `currentState` variables, in the `copy` calls inside `showStartDate`, `showEndDate` and the observer setup, and in the two `AnalyticsTracker.trackAction` calls for "holiday_p_unschedule" and "holiday_p_schedule". In source, `ViewState` is a member of `HolidaySettingsScreen` and `UserAction` is a member of `AnalyticsNames`. The `$` spelling is only their binary name, so the compiler looks for top-level types with those names and finds nothing.

The root cause is naming, not logic. I'll import the outer types, `HolidaySettingsScreen` and `AnalyticsNames`, and qualify every use through them, for example `HolidaySettingsScreen.ViewState` and `AnalyticsNames.UserAction.PressButton`. I could instead import the nested types directly by their dotted path and use the short names. But the other presenters with the same problem, such as the summary presenter and the account password presenter, are being written with outer-type imports and qualified names. Matching that keeps the call sites readable and the style consistent across the codebase.

The `PopupNotification` import is a separate fault that the same build surfaces. It currently points at `com.zenbetor.viconnect.logic.notification.popup`. At least one other presenter is being switched to `com.zenbetor.vicare.service.notification.popup`, so that is probably where the class now lives. I'll use the same package here, and I still need to confirm that the type's shape matches what `showPopup` and `PopupNotificationRepository` expect.

Behaviour must not move at all. The `copy` calls keep their exact arguments: `(viewState, null, null, 3)` during setup, `(viewState, start, null, 6)` in `showStartDate`, and `(viewState, null, end, 5)` in `showEndDate`. `showEndDate` still assigns `viewState` before calling `view.setEndDate`. `showStartDate` still checks `isOverlapping` on the updated start and end before deciding whether to move the end date. The unschedule path still calls `showPopup(holiday, false)`, then `unschedule`, then tracks, and only then may navigate back. The schedule path still tracks after `holiday.schedule(range)` and shows the popup with `true` before navigating back. None of these sequences change; only the type references do.

Other files need the same treatment, and the shown ones already follow it. The summary presenter uses `ScheduleAssistantScreen.Action.CONTINUE` and `AnalyticsNames.Funnel`. The password presenter uses `UserCommissioningContract.Presenter`, `UserPasswordScreen.ViewState` and `UserRepeatPasswordValidator.Result`. The screen click listener uses `AnalyticsNames.UserAction`. I should search the whole project for any remaining `$`-style imports of nested types and for any leftover imports of the old popup notification package, so the build doesn't fail on the next file.

The main check is that the module compiles. Beyond that, a presenter test should pin the unchanged behaviour. After `showStartDate` and `showEndDate`, `viewState` should hold the chosen dates, and the view should receive the matching `setStartDate` and `setEndDate` calls. Unscheduling should track "holiday_p_unschedule" with `UserAction.PressButton` and a null funnel. A valid schedule should track "holiday_p_schedule" the same way. An invalid range should call `showInvalidRangeError` instead of scheduling.